In initParams, the banner's local builder has the same name, `builder`, as the static interstitial builder field. This shadowing is confusing, and the field's doc comment has to warn about it. Give the banner builder a name that reflects its purpose and simplify the comment, with no change in behaviour.

In initParams I create a local BannerAdParams.Builder named `builder`. That name hides the static field `builder`, which is an InterstitialAdParams.Builder and which showChaPing sets. Inside initParams, every use of `builder` refers to the local one. The code works, but a reader can easily take `builder.setRefreshIntervalSeconds(20)` as acting on the shared interstitial field. The field's Javadoc even has to point out the clash. I could instead qualify the field as VIVOADSDK.builder or rename the field. But the field is public and static, so other code may use it by name, and that needs a check before touching it. Renaming the local is contained entirely within initParams.

So I rename the local to `bannerBuilder` and update its two uses: setting the refresh interval and building adParams. The refresh interval stays at 20 seconds, and adParams is still built from the banner builder. Once nothing shadows the field, the doc comment no longer needs the note about initParams, so I cut it down to say that showChaPing sets it. Nothing outside this method changes. A check should confirm that after initParams runs, adParams comes from banner_posid with a 20-second refresh, and that the static `builder` is untouched.